The StartApp Robolectric test breaks when an activity calls finish() inside its own onCreate. The cleanup loop still runs pause and stop on such an activity, which was never started. Cleanup should tear down every finishing activity, whatever lifecycle state it reached.

After idling the main looper for waitSeconds, the loop walks a copy of running's entries. For each controller whose activity isFinishing, it chains pause().stop().destroy() and then removes the entry. That chain assumes the activity reached at least STARTED. An activity that finishes during onCreate stays at CREATED, so pausing and stopping it is an invalid transition, and Robolectric probably complains or the lifecycle ends up inconsistent.

I'll check the real lifecycle state before stepping down. I cast controller.get() to LifecycleOwner and read lifecycle.currentState. If it is at least STARTED, I call pause() and stop(). I always call destroy() and always remove the entry. The cast assumes the activities under test are LifecycleOwner, probably AppCompat or ComponentActivity, which still needs confirming. Checking isAtLeast(STARTED) is better than tracking whether each controller was started myself. A test should cover an activity that finishes in onCreate being destroyed without errors, and the normal path staying the same.